On the profile screen, repeated taps on the subscription text open a dialog that lists the server backups. When the backup request fails, that dialog still opens, empty or broken. It should open only when the list actually loads. A failed request should show nothing, or an error, and never crash.

In FragmentUser, the tap handler counts taps. Once counter has reached 3, each tap calls backupsServer.getListBackups. The callback passes the list straight to showDialogBackup and ignores the result flag. So when the request fails, probably with a null or empty list, we still build the backup dialog from whatever came back. The fix belongs in that callback: call showDialogBackup only when result is true. I could have the dialog itself guard against a null list. That would still show a useless list, though, and the result flag already tells us what we need. How the error gets reported to the user still needs a look in the backups client.

The test has to cover both paths with the same profile. First, four taps against the working server must bring up a dialog containing listBackups. I dismiss it, then point server.url at an unreachable address and tap again. The counter stays at 3, so that one tap fires another request. The newest dialog must then not hold listBackups. Restoring server.url in a finally block keeps the other tests from being affected.